The HomeFragment imports are out of order. The generated FragmentHomeBinding sits between the android.os and android.view imports, and androidx.viewbinding.ViewBindings is stranded at the bottom. Please put both where they belong in the grouping so the import block reads cleanly and stays consistent with the other UI files.

Right now HomeFragment lists databinding.FragmentHomeBinding between android.os.Bundle and android.view.LayoutInflater, which breaks the android group. ViewBindings comes last, after javax.inject.Inject, apart from its androidx siblings. Nothing else in the file needs to change; only the position of these two imports does. I want ViewBindings to sit right after androidx.recyclerview.widget.RecyclerView, so it is alphabetical within androidx and comes before the com.garvevo imports. FragmentHomeBinding goes to the end, after javax.inject.Inject. That matches the other home-screen helpers, which also list FragmentHomeBinding last.

I could re-sort the whole block, but the middle group (app.feedback, app.datastore, javax) is not strictly alphabetical. Reworking it would widen the change beyond these two misplaced lines. Moving an import has no effect on behaviour, so the only check is that the module still compiles and lint passes. A unit test would add nothing.